BaseMeasureActivity and its subclasses carry thin wrapper methods that only forward to other methods. These are setPaused, announce, updateControls and finishMeasure. Dialog handlers and activities should call the real pause, resume and speak methods directly, so the measurement state flow is easier to follow and maintain.

In DialogConfirmHandler, case 4 casts the target to TestFollowActivity, cancels the dialog and calls setPaused(true). Case 6 sets measuring, speaks the start message and calls setPaused(false). setPaused does nothing but branch to pauseMeasure(false) or resumeMeasure(false). It is one of several thin forwarders in BaseMeasureActivity and its subclasses. announce just calls speak, updateControls just calls resumeMeasure, and finishMeasure just calls pauseMeasure(false). Because of these layers, a reader has to hop through extra methods to see what a dialog button actually does.

I could keep setPaused and delete only the others. But its boolean argument hides which direction is meant, and every call site passes a constant anyway. So I'm replacing setPaused(true) with pauseMeasure(false) and setPaused(false) with resumeMeasure(false). The toast flag stays false, so behaviour is unchanged. The location start that follows in case 6 stays wrapped in its ignoring try block. Every caller of the removed methods also has to switch, including DialogActionHandler, CallbackDispatcher and TestLengthWidthActivity. Other callers probably still need a search. A test should check that case 4 leaves the activity paused and case 6 leaves it resumed, with measuring set.